The presenter factories and members injectors call the base presenter's injection helper under many different, inconsistent names. These include injectApplication, injectContext, inject, injectBase, injectDefaults, completeInjection and initialize. They should all go through one consistently named members injector. That way every presenter gets its context and listener setup the same way.

Right now StickTopPresenter_Factory.get() calls BasePresenterInjector.injectApplication with the context provider's value, then BasePresenterInjector.inject, and only then the AppBasePresenter_MembersInjector repository and DAO calls. Sibling factories and injectors reach the same two steps through other names. One uses injectContext for the context step. For the hook they use injectBase, injectDefaults, completeInjection or initialize. This drift means there is no single entry point to reason about. I'll switch to BasePresenter_MembersInjector with injectMContext for the context field and injectSetupListeners for the hook, matching the naming of AppBasePresenter_MembersInjector. Mapping every variant to one new name, rather than choosing one of the existing names, avoids favouring one file's convention.

I keep the order exactly: context first, then the setup hook, then the inherited and subclass fields. The hook still must not depend on repository or DAO fields. I'll check that no caller of the old class remains and that BasePresenter_MembersInjector exists with those two methods. A test should build a presenter and assert the context is set when the setup hook runs. It should also assert the repository fields are still unset at that point.